The runbook task code builds its lookup criteria, such as the ASSOCID match on RunBookScriptMap in ExecuteScriptTask, with a bare literal 0 as the comparison operator. Anyone reading it has to know that 0 happens to mean "equals". The intent should be readable at the call site, and it should be consistent across the sibling runbook task classes that use the same pattern, with no change in query behaviour.

In ExecuteScriptTask, two methods build a SelectQuery over ScriptDetails joined to RunBookScriptMap on SCRIPTID. Both filter with a Criteria on RunBookScriptMap.ASSOCID against an association id and pass 0 as the third argument. The query is meant to pick out the mapping row for a single association, so 0 presumably encodes equality in the query API. Nothing at the call site says so, and a reader could easily take it for a flag or a default. I'll replace the literal with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. I'm using the library's named constant rather than defining a local one, so the meaning stays tied to the API that interprets it.

This only holds if QueryConstants.EQUAL is in fact 0. I still need to confirm that against the library before assuming the change is behaviour-neutral.

The same magic zero shows up in other task classes: WinServiceTasks, ProcessTasks, CreateProcess, DefaultExecution and ExecuteNCMTasks. I'll update all of them together, including the four-argument case-sensitivity overload in ProcessTasks, so the codebase doesn't end up with a mix of both styles.

There is no logic change, so a test should pin down that the generated criteria still select exactly the row for the given ASSOCID. I'd also keep an existing script-task load or execute path passing unchanged.